The controller that manages delegations under a grassroots congress (gdh) refers to the delegation leader and deputy-leader role IDs in two ways. Some places use the class's role constants, while the role-assignment method repeats the same two IDs as string literals. The role-cleanup condition also builds its IN list with needlessly escaped quotes. I want every reference to these two roles to come from one definition, with tidy quoting. Behaviour must stay exactly the same. The goal is that the IDs cannot drift apart, and that code in the same package can reuse them.

The class declares JDH_DBT_TZ_ROLE_ID (leader) and JDH_DBT_FTZ_ROLE_ID (deputy leader) as private constants. The deletion path uses them when it clears the sub-delegation's leader and deputy user roles through sysUserRoleService.clear. The assignment method does not use them. It picks between "6445f21685c5489aa212a986cfbeecce" and "c1765c03459840c2b621d140f575c869" with inline literals, depending on whether sf == 1. These literals match the constants today. The risk is that a future edit changes one copy and not the other. Then cleanup would no longer remove the roles that assignment had granted.

I'll point setRoleId at the constants: sf == 1 maps to the FTZ (deputy) ID, and any other value maps to the TZ (leader) ID. That keeps the current mapping exactly. I'll also drop private so the constants become package-private. Other classes in the same package can then refer to the same IDs instead of copying them. I'd rather not go to public, because nothing is known to need that. In the IN condition, the backslash-escaped single quotes inside the Java string are pointless, since \' and ' are the same character in a double-quoted literal. The resulting SQL fragment stays byte-for-byte the same, '…','…'. The sub-delegation role "1427083503b74aa0885d104419b33170" is also a bare literal, but it has no constant, so I'll leave it as it is.

A test should check that assignment with sf == 1 stores the deputy ID and that any other sf stores the leader ID. It should also check that the clear condition still targets exactly those two role IDs under the given dbtid and jdhid.